When a view model starts more than one network request, only the most recently started one is cancelled when the view model is cleared. Earlier requests keep running after the screen is gone and can call back into a dead view model. Every request a view model starts should be cancelled when it is cleared.

Right now BaseViewModel holds a single nullable Disposable field. Each call to untie overwrites it, and onCleared disposes only whatever is left in it. So if a subclass fires two or three requests, only the last subscription is ever disposed. The others keep going after the ViewModel is cleared, which probably leaks mContext and mDataBinding and runs the success or error callbacks late. I'll switch the field to an RxJava CompositeDisposable, have untie add to it, and dispose it in onCleared. I could keep a plain list of disposables, but CompositeDisposable is the type RxJava provides for this. It is thread-safe, and it disposes anything added after it has itself been disposed, which covers a request that finishes subscribing after onCleared. Because the field is now non-null, the safe-call goes away.

One cost is that finished disposables pile up until clear, which is fine for a screen's lifetime. Subclasses or callers cannot reach mDisposable directly, since it is private. A test should start several requests, call onCleared, and check that every one is disposed, not only the last.